BaseActivity gives subclasses their view model only as an untyped value, so screens have to cast it, and BaseBindingActivity keeps its own override just to return the typed model. Screens should name their view model type once on the base class and get it back typed everywhere.

Today BaseActivity has no type parameter. Every screen extends it bare, and BaseBindingActivity overrides getViewModel only to cast super's result to VM. I want BaseActivity to take the view model type, so that InviteAFriendActivity, ReferralsOverviewActivity and PriteRixActivity name their model once and BaseBindingActivity simply passes its VM up instead of overriding. Once the class is generic, every other raw mention of BaseActivity has to become BaseActivity<*>. That covers the extension receivers in this file (dispatchers and observeSettingsChanges) and probably others elsewhere, such as observeSettings, collectCartActions, navigationManager, the coroutine helpers, handleDeepLink and handleState, the is and as? checks, and the test cast.

I use the star projection and not a concrete type because these helpers never touch the model type. They only reach setUserUseCase, the factory and navigation. The body of observeSettingsChanges stays the same. Call sites that still want a named type can use a small unchecked getViewModel<T>() helper. A compile of every subclass and the test that casts AppHost.start() is what needs to confirm the change.